In the launcher setup and widget screens, the code still compares permission results and sets pager adapter behaviour using bare integers such as 0 and 1. It also needs comments to explain what those numbers mean, which makes the code hard to read. The platform and AndroidX already provide named values for these. Please use them so the intent is clear at the point of use, without changing how the app behaves.

In ConfigureLauncher.onRequestPermissionsResult, both the 3722 wallpaper branch and the 3122 storage branch check grantResults[0] == 0. A comment explains that 0 means the permission was granted. SetupPagerAdapter calls super(fm, 1), and WidgetPagerAdapter does the same, with a comment saying 1 means "resume only the current fragment". Those literals match PackageManager.PERMISSION_GRANTED and FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll swap in those constants. That means importing PackageManager here. The adapters subclass FragmentPagerAdapter, so they can use the behaviour constant directly.

This is a readability change, and the compiled comparisons stay the same because the constants carry the same values. The wallpaper branch keeps its existing "value of 0" comment. The request codes 3722 and 3122 are still literals, and I'm leaving them alone for now. WidgetPagerAdapter's explanatory comment becomes redundant once the constant names the behaviour, so I'll drop it. The existing try blocks around grantResults[0] are untouched. A useful test would check that a granted result still triggers the wallpaper load and the storage toast, and that only the visible pager fragment reaches RESUMED.